The tile constants in GameConfig have names like cellExtra2, cellExtra4, cellExtra7 and barkCell that say nothing about which tile they are. This makes hazard and collision code in Trap, Walker and Player hard to read and easy to get wrong. The wanted outcome is that every reference uses a name that says what the tile is, such as lava, underlava or fire, with no change to behaviour.

In Trap, the constructor passes GameConfig.cellExtra7 as its sprite cell. hitsHazard scans a 3 × 3 block of cells, starting at the cell that holds spriteX/spriteY divided by tileSize. It returns true when a cell's tileCoords equals cellExtra2 or cellExtra4 and that cell contains one of the two points. The comment in that method already has to explain these numbers by contrast with Player, saying that barkCell and the cell below are not checked. From the falling-tiles behaviour, cellExtra2 is lava that pours down as cellExtra4, which is underlava, and barkCell is fire. So the names are the only problem; the logic is sound.

I rename the constants to what they mean and do not wrap the checks in a new helper. A helper would change the structure at the same time as the names and make it harder to see that the logic is untouched. Each comparison stays the same set, swapped name for name: lavaCell and underlavaCell here, fireCell in Walker, and the matching renames in Walker's passability list and Player's long exclusion list. The Trap comment has to follow the new names. Every use across the project has to change together, including the tests, or it will not compile. The existing FallingTilesTest should still pass with only renamed constants: sand falls, lava stays and pours down as underlava, and the underlava spreads sideways. A hazard test for Trap on lava, underlava and fire would pin down that fire is still ignored.